The erase editor's history and image-loading helpers have misleading names. The redo action is called `updateHistory`, even though undo is `undoHistory`. The image loader is called `loadMaskBitmap` and takes a parameter named `ids`, even though it shows an image path. Rename them so callers can tell what they do, with no change in behaviour.

Right now `updateHistory` pops the newest entry off `selectionStore.redoStack` and pushes it onto the undo stack. It then launches `loadMaskBitmap` on the entry's image, re-adds the entry's object ids, and emits the selection with null ids filtered out. So it is a redo, and its counterpart is `undoHistory`. The name `updateHistory` hides that symmetry. The undo KDoc even has to say it mirrors `updateHistory`. The loader decodes whatever path it receives on IO and pushes the bitmap into `resultFlow`. It has nothing to do with masks or ids.

I'll rename the redo function to `redoHistory` and the loader to `showImage(image)`. I'll keep the same fire-and-forget `viewModelScope.launch` so the selection steps still don't wait on decoding. I'll also update the comment, the undo KDoc link, and the activity's imports, the redo click handler and the reset path. `saveBitmap` also really loads and shows the current image, so I'll rename it `showCurrentImage`. Other callers of the old names probably exist and still need a search. Tests should check that behaviour is identical: redo and undo move entries between the stacks and emit the same selections.